The map screen does not locate the device. Wherever the phone is, it reports the centre of Chongqing, names "重庆市" as the city and lists places near Chongqing. A user in Chengdu who opens the map to pick an address sees the wrong city, the wrong nearby places and a camera centred far from them. The map should report the position the location service actually gives. Its nearby list and camera should follow that position, and the address search it opens should look in that city. Tests should prove this with a device placed somewhere other than Chongqing.

Today LocationUtil never asks a location service. It posts a Runnable on a main-looper Handler, and that Runnable checks the fine and coarse location permissions itself. If either is granted, it hands the callback a fixed AMapLocation built from DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_CITY, which is Chongqing. MapActivityTest was written against that constant: the permission test waits for "重庆市人民大礼堂" and asserts "重庆市". Because the answer is always Chongqing, no test can tell whether the screen really uses what it is told.

I am moving LocationUtil onto AMapLocationClient with a once-location option. The listener forwards a location only when its error code is 0, so a missing permission becomes a failed location that reports nothing. The test then has to control where the device is. I will place it in Chengdu (30.6544, 104.0786, "成都市") and assert what follows from that. I prefer this to keeping the defaults and asserting Chongqing, because Chongqing is exactly the value the old code hard-wired, so those assertions would pass against both versions.

In the denied-then-allowed test, Chengdu is set at the start. While permissions are refused, the city should stay "定位中..." and the list should stay empty. Once they are granted on the next resume, I wait for "春熙路步行街" in the list and check "成都市" in the city label. I also check that the camera target's latitude is 30.6544 within 1e-6, so the map really moves and does not just relabel itself.

A new test grants permissions, opens the map in Chengdu and taps the search field. It then builds the LocationAddressActivity from the next started intent and expects its city label to read "成都市". Typing "广场" should list exactly "天府广场". I still need to confirm in MapActivity how the located city reaches that activity.

The device position probably lives in static state on the location client. So I add an @After that puts the device back at 29.563, 106.551, "重庆市", because other tests in the class still expect the Chongqing places. With the constants gone from LocationUtil, any other code that used DEFAULT_LATITUDE, DEFAULT_LONGITUDE or DEFAULT_CITY needs a look too.